The order confirmation screen no longer builds against the rest of the project. It serialises the mini-program payload with a JSON helper whose name is unclear, while the rest of the app uses Gson. It reads the current user through a `UserManager` accessor that doesn't match the current one. It calls seller and goods flags as methods rather than properties. It also refers to view-binding fields by names the layout probably no longer generates. The screen should compile and behave as before: same analytics fields, same mini-program `oldInfo` payload, same seller badges, protection defaults and bargain countdown tips.

When the order is created, this activity puts `platform_cash`, the protection flag, `goods_id` and `user_id` into a map and sends it with `MobclickAgent.onEvent`. After that it builds a `MiniParamsBean` from `UserManager.token` and the order number. It turns that bean into JSON with an instance of a class whose name tells me nothing and a method whose name is just as unclear. The result goes into the WeChat mini-program path as `oldInfo`. Further down, it loads the seller avatar and goods image into binding views. It toggles the certified and face badges, picks the default protection from `is_face_protection`, and shows or hides a bargain tips layout driven by a `Timer`.

Nearby files are being moved onto the libraries the project actually uses. They switch to `Gson`, `EventBus.getDefault()`, XPopup and `RouterManager.getInstance()`. This file still has the odd import. It also has a set of member accesses that don't line up with the rest of the code. `UserManager.user` probably needs to be `UserManager.getUser()`. The bean flags are probably exposed as properties, so `is_certified()`, `is_face()` and `is_face_protection()` become `is_certified`, `is_face` and `is_face_protection`. The binding most likely exposes `sellerAvatarImage`, `goodsImage` and `bargainBottomTipsLayout` rather than the older `iv`/`ll`-prefixed names. I still need to check these against the layout XML and the bean and `UserManager` sources before I commit to them.

For serialisation I'm using `Gson().toJson(bean)`, which matches the other files. I'm not keeping a project-local wrapper, because the point is to drop the unclear dependency entirely. Gson is already imported elsewhere, and `BuyRecordFragment` builds group-chat payloads the same way. The binding renames touch four places for the bargain layout alone: the show, the check-and-hide when `reckonTime` reaches 0, and the `iv_bargain_close` click. I have to rename all of them consistently or the file still won't compile. The `R.id.iv_bargain_close` click id stays as it is.

Behaviour should stay put, so I'm leaving the logic around each access alone. The certified and face badges still compare against 1. The face-protection branch still sets `isOpenFace` and `isSelectFaceProtection` to true and `isSelectProtection` to false. The timer still cancels itself and calls `mViewModel.getPayInfo` at zero. `user_id` is still built with `?.id.toString()`, so a missing user reports the same value it does today.

One edge case matters here. The `oldInfo` JSON must keep the same keys the mini program parses. If `MiniParamsBean` relies on field names, Gson will emit those names directly. If the previous helper renamed or skipped fields, the payload changes. I'll check the bean for serialisation annotations and compare a sample output.

Tests should pin down a few things:
- `Gson().toJson(MiniParamsBean(token, orderNo))` produces the key names the mini program expects.
- The certified and face badges are `VISIBLE` exactly when the flag is 1 and `GONE` otherwise.
- `is_face_protection == 1` selects face protection and not the regular one.
- The bargain tips layout appears when `expire_time - currentTime` is positive, and is hidden both when the countdown hits zero and when the close icon is tapped.

A build check across the module is the first gate, since the other migrated files change in the same sweep.